Tapping a K歌教学 lesson in Discover can open the video page with a video that has no author (no player). The info section must not be left holding such a video, and the lyric display must not run on it. Authorless teaching videos need to open cleanly on the video page.

Right now `setVideoInfo` stores whatever `VideoInfo` it receives and then calls `bindVideo`. `setVisible` forwards the flag straight to `setPlaying`. Teaching videos from `get_teaching_video` can arrive without a `player`. In that case the controller keeps a video whose author is missing. When the part becomes visible, `setPlaying(true)` starts the lyric following. The delegate probably reads its video to do that, so it ends up working on half-formed data.

My fix is to keep `videoInfo` only when it is non-null and has a player, and to store null otherwise. I still pass the incoming object to `bindVideo`, because that method seems to already bind only a video that has an author. After that, `setVisible` gates `setPlaying` on a bound video, so the lyric never plays for a video that did not bind. The alternative is to null-check inside every reader, which spreads the same check around. I still need to look at whether `resume` and `refresh` touch `videoInfo` when it is null.

The Discover test should serve a lesson with no player, tap it, and check that it opens on the video page without failing.